LottieCardBinding, the base for the three-Lottie campaign card, still derives directly from ViewDataBinding. Most of the other binding bases now share one common parent. The card binding should sit under that same parent, so anything defined there reaches the card too and the bindings stay consistent.

Today LottieCardBinding extends ViewDataBinding directly. It holds lottieFirst, lottieSecond, lottieThird and the bound CampaignViewModel, and its views are fixed for the binding's life. The sibling bases are moving to the intermediate class n_2 in androidx.databinding, whose name is unclear. These include RecyclerBinding, FrameBaseBinding, AnchorViewBinding and ListScreenBinding3. If this class stays put, it is the odd one out and misses whatever that shared parent adds. I could copy that behaviour into each subclass, but one switch of the superclass keeps it in a single place. So I only change the extends clause and import n_2 next to the existing ViewDataBinding import.

n_2 probably still derives from ViewDataBinding, but I need to check that. I also need to confirm that its constructor accepts the same arguments this class's super call passes. The ViewDataBinding import may be left unused unless something else in the file still refers to it. A test should pin down that a concrete LottieCardBinding is an n_2 and still binds its three animation views and view model as before.